The text-screen test in the shape/text/effect screens suite reaches the layer screen and then checks the new text layer's text and font. It never waits for the GL thread, which draws the new layer's icon. If that drawing breaks, the test can still pass. The test should let the GL work finish and fail when something goes wrong there, so real rendering regressions show up.

Today the test buys the text goods, taps nextBtn, calls waitFor(Screen.LAYER) and then reads the TextEntity off the active ObjectLayer's TextObject. waitFor only tracks the screen change on the main side. Work queued to the GL thread, such as drawing the new layer's icon, can still be pending when the asserts run. A fault thrown there never reaches the test, so the test only proves the model is right, not that the app can render what it just built. Idling the main looper longer would not help, because the GL thread runs separately.

The GL view sits inside R.id.playground and is shadowed by GLDeviceShadow. I'll add a small idleGl() helper that pulls the shadow with Shadow.extract from the playground's first child and calls idleGlThread(). I'm assuming from its use elsewhere that this drains queued GL work and raises any fault it caught. I still need to confirm that index 0 is always the GL view and that a GL fault really surfaces from that call. I'll call the helper right after waitFor(Screen.LAYER) and before the asserts on "Hi" and the font. That way the test pins down both that the layer's text and font are right and that drawing its icon completes without error. The shape-adding helper could use the same wait later, but I'll keep this to the text path for now.